The Kuaishou, Mimo and Sigmob adapter classes keep their state in fields with unclear one- or two-letter names, such as d_3, n, o, p, i, k, l and m. Comments have to explain what each one holds, and the tests read these fields and match recorded callback labels built from them. That makes the code and its tests hard to follow and easy to misread. I want every such field to have a name that says what it holds: the load listener, the event listener, the splash ad, the splash-eye flag and ad, the native and template ads, and the banner container. Load, show and failure behaviour must stay exactly as it is.

Right now KSATSplashAdapter stores its load callback in d_3, the loaded KsSplashScreenAd in n, the splash-eye request flag in o, and the built KSATSplashEyeAd in p. SplashAdLoadListener reaches into all four. On error it calls d_3.b with the code and message. A null ad becomes b("", "kuaishou no fill"). Otherwise the ad goes into n, and p is built from it only when o is set, before a() is called. The class Javadoc has to spell out what n, o and p mean. The Mimo and Sigmob adapters have the same problem, with k, l, m and i.

I will rename the fields to loadListener, splashScreenAd, needSplashEye, splashEyeAd, eventListener, nativeAd, templateAd and bannerContainer. Once the names carry the meaning, the comments that explain them can be shortened. I considered adding getters and making the fields private. That means more churn, and the listener classes and tests already use package-level access, so plain renames are enough.

One detail matters. KSATSplashAdapter.load already has a parameter called loadListener, so once the field shares that name the assignment must be written as this.loadListener. Without it, the field would quietly stay null and no callback would ever fire. I will keep the rest of the logic identical. That covers the null checks on the listener, the no-fill path, and building the splash-eye ad only from the ad just stored. The same applies to the Mimo template listener, which reads the template ad from the adapter when onAdLoaded fires.

Every listener class that touches these fields must change with them, and so must the tests. The recorded event strings currently start with "d_3." and "i.", so the test recorder's labels probably need to become "loadListener." and "eventListener.". The tests should pin down the same things as before under the new names. Draw, feed and native batches still report a single a(count). The three failures keep the same messages ("kuaishou no fill" and the invalid slot id texts). The splash-eye ad exists and points back to the adapter and its splash ad only when requested, and stays null otherwise, including when the slot id is invalid. The Mimo banner container is reused across loads, and Sigmob's event order is unchanged.